The call-session code reaches the chat layer through unclear short types such as `u` and calls like `e.m.b.g_2.C().k()` and `realChat.a(message)`. That makes call-request signalling hard to read and maintain. It should use the QuickBlox chat SDK's public names, with no change in behaviour.

`sendRtcRequest` gets a chat object of type `u` from `e.m.b.g_2.C().k()`. It returns early if that object is null, sets properties on the message such as `rtc_video_state`, and sends it with `a(message)`, catching `SmackException.NotConnectedException`. The names give no hint that this is the system-messages manager from the chat service singleton. I am switching the project to the public QuickBlox names across its files, so this file should follow the same pattern the others use: `QBChatService.getInstance()` in place of `g_2.C()`.

I will type the local variable as `QBSystemMessagesManager`, fetch it through `getSystemMessagesManager()`, and send with `sendSystemMessage`. The null check stays because the manager can probably be absent before login. The exception handling stays as it is. The `e.m.b.u` import goes away, and I should check that nothing else in the class still uses it. A test should show that a call request is still delivered as a system message with the video-state property, and that it is skipped without error when the manager is null.